The failure helpers that ObsRemoteConnector uses during WebSocket setup have cryptic one-letter names like Logger2.g, Logger2.h and ErrorReporter.c. Their purpose cannot be read at the call sites. Each helper should carry a name that says what kind of failure it reports, so the protocol validation and the "already executed" guard are easy to follow and maintain.

In this connector, setup checks the configured protocols in order. The list must contain h2_prior_knowledge or http/1.1. If it contains h2_prior_knowledge, it cannot use other protocols. It must not contain http/1.0, and it must not contain null. Each failed check calls a reporting helper with a message and returns null. A separate guard uses call.o.compareAndSet(false, true) to make sure a call runs only once. The helpers have opaque names, so a reader cannot tell a state-check failure ("Already Executed") from an argument-requirement failure. I plan to rename Logger2.g to checkFailed, Logger2.h to requireFailed, and ErrorReporter.c to requireFailed. This matches the check-versus-require distinction the messages already imply.

This is a rename only, so the messages, the argument order (protocols first, then the message prefix) and the null returns stay exactly as they are. The helper declarations in Logger2 and ErrorReporter need renaming too. Every other caller across the project probably uses these helpers as well and still needs a look, so none are left pointing at the old names. Tests should confirm that each invalid protocol list and a second execution still produce the same messages and return null.